The tests for the bubble popup repeat the same setup in every case. Each one builds a Robolectric activity, applies the app theme, lets the main looper idle so the anchor is laid out, creates a 100 px wide content view of some height, wraps it in a popup and shows it right of the anchor. This copy-paste hides what actually differs between tests, which is the anchor layout and the bubble height, and makes new positioning tests tedious to write. The setup should be shared, so that each test states only what is particular to it, with no change in behaviour.

Right now both tests in BubblePopupTest do the setup inline. They call Robolectric.buildActivity(Activity.class).setup().get() and then setTheme(R.style.AppTheme). After setting the content view they idle the main looper through shadowOf(Looper.getMainLooper()). Then they build a plain View with setMinimumWidth(100) and a test-specific minimum height (40 in the first test, 20 in the second), pass it to BubblePopupCreator.createFromView, and call showRightOf(anchor). The only real inputs that vary are how the anchor is placed and the content height.

I plan to pull this into two private static helpers. The first creates the themed activity. The second takes the activity, the anchor and the content height, and returns the shown popup. I am putting the looper idle inside the second helper, not in the test bodies. Its purpose is to make sure the anchor's screen is laid out before the popup measures against it, so it belongs right before showRightOf. Ordering matters: every caller has to call setContentView before the helper. Both tests already do that.

I am not making the width a parameter. Both tests use 100, and adding a knob nobody uses would only add noise. If a later test needs a different width, the signature can grow then. I am also not moving the anchor construction into a helper. The first test uses a FrameLayout root with margins and the second sets the anchor directly as the content view, so a shared form would hide exactly the part that differs.

The assertions stay untouched: isShowing, the LEFT direction, and the 10f arrowOffset for the short bubble. The explanatory comment about the 20 px height being under the two 16 dp insets stays next to the call that uses it. No other files need to change. The test suite itself is the check: both tests should pass exactly as before, which confirms the refactor kept the same sequence of setup, idle, create and show.